The home screen's top bar only has two plain navigation buttons, so there is no way to clear out images once they pile up in the queue. Users want a menu there that clears either the completed or the pending images, and they still need to reach settings.

Right now the actions slot of the home `TopAppBar` calls `IconButtonKt.IconButton` twice. One button is a `NavigateAction` on `component.navigation` with index 0 and `RouteIcons.MenuIcon`, the other uses index 1 and `RouteIcons.DefaultIcon`. Neither touches the image model, so clearing has no entry point at all. I'll replace both buttons with a single composable body. It takes the navigation, a `ReferenceAdapter` of kind 7 bound to `model`, the current `page`, and 2, and it is invoked with the row and the actions composer. The `IconButtonKt` import then goes unused and comes out.

Elsewhere, `ExtraSingletonBodies` has to draw something for kinds 7 and 10. Those become the icon of the menu button (clear all) and the icon of the settings button, instead of drawing nothing. The adapter passes model actions in, so the menu items can call into the model directly rather than going through navigation.

Cases worth handling: clearing when there are no completed or no pending images, and clearing pending images while the queue is being processed. A test should check that the menu offers both clear actions, that each removes only its own set of images, and that the settings button still navigates.